The personal account has no way to see or manage the user's biometric data. A user cannot tell which systems hold their biometrics or whether each registration is active, and cannot withdraw their data from one of those systems. The profile layer should offer both things, listing the systems with their status and withdrawing the data from a chosen system, so the settings screens can present them.

Today ProfileInteractor covers the personal account's settings and e-mail work (updateVrfCode, cancelEmail and the rest). Each of those calls delegates to the ProfileApiService, and cancelEmail passes the signed-in user's id from profilePrefs, with orEmpty as the fallback when prefs or the id is missing. Nothing reaches the backend's biometrics resources. I am adding two methods to the service at the same time: a GET on persons/{userId}/biometrics that returns BiometricData, and a DELETE on persons/{userId}/biometrics/{systemId} that returns ApiResponse. The interactor then needs matching entry points, fetchBiometricData and disableBiometric(systemId). I will document the status convention on them: A means registered.

I am putting these on the interactor, not the repository, because the screens that handle consent and settings already work through it. The methods follow the existing delegation style, reading the user id from profilePrefs with the same empty fallback. That means a signed-out state sends an empty path segment, just as cancelEmail does. The interactor needs the BiometricData and ApiResponse imports. A test against the stub server should confirm two things. Fetching returns the user's systems and their statuses. Withdrawing from one system issues the DELETE for that systemId under the current user and produces a successful NetworkResult. The shared ProfileTestBase makes that test cheap to write.